FavoriteIntent.RecipeClicked still refers to the recipe id companion type as RecipeId.RecipeIdCompanion. That type name no longer matches how RecipeId declares its companion, so this class stops compiling. Update the references so the favorites intent code builds again, while its equality, hashing and logging behave exactly as before.

Inside RecipeClicked, equals, hashCode and toString each read RecipeId.Companion into a local variable typed RecipeId.RecipeIdCompanion. The value is never used; the comment in equals says so plainly. The comparison is still this.recipeId against the other instance's recipeId, the hash is Integer.hashCode(recipeId), and the string is "OnRecipeClick(recipeId=…)". The only problem is the declared type. The companion is probably now the nested type RecipeId.Companion, so the old name no longer resolves.

I could drop the unused local entirely, but I'll keep the access and change only its declared type to RecipeId.Companion. That keeps the change minimal and avoids any doubt about whether reading the companion matters for initialization. Other classes that name the old companion type probably need the same fix, and I still need to search the project for them. A test should pin down behavior, not structure. Equal ids must give equal objects and equal hashes, different ids must not be equal, and toString must keep the OnRecipeClick label.